A delay of exactly 13000 or exactly 240000 falls through to the lowest score band, and getGradeLevel returns "一般" for exactly 13000. A value on a band's lower edge should belong to the middle band, so that scores and grades stay continuous and predictable.

In RandomUtil, the score methods and getGradeLevel sort a delay into bands. The first band is below a threshold, 13000 in two methods and 240000 in the third. The middle band is checked with a strict greater-than on that same threshold. So a delay equal to the threshold matches neither of the first two branches and lands in the else branch, which is the worst band. Because of that, exactly 13000 is graded "一般" when it should be "良好". The fix is to make the middle band's lower check inclusive (>=). The upper checks, < 21000 and < 300000, stay as they are. Those values already fall into the else branch, so each boundary belongs to exactly one band.

I'm choosing not to restructure the chain. The first check already rules out values below the threshold, so the lower check could just be dropped. Keeping it inclusive is the smaller change and keeps each branch readable as a range. Tests should pin down values just below, exactly at, and just above 13000 and 240000. They should also check that 21000 and 300000 still fall into the last band. Other callers probably don't depend on the old gap, but that still needs a look.